The item-binding code in the product-type list adapter uses confusing local names. The layout-params variable for the item root is named as if it held RelativeLayout params, but it is a LinearLayout one. The string that builds the displayed price has a misspelled name, "Stiring". Anyone reading or changing the adapter has to stop and work out what these names mean. The similar search adapter has the same names. I want clear, correctly spelled names, matching across both adapters, with no change to how items are laid out or how prices are shown.

Right now, convert builds a LinearLayout.LayoutParams called rootRLP for materiel_root. It is MATCH_PARENT wide and WRAP_CONTENT high. Even positions get a left margin of 16 and a right margin of 8, odd positions get 8 and 16, and every item gets a top margin of 16. It then applies the params, rounds the corners and attaches the click listener. Further down, destPriceTvStiring holds either "券后 ￥" plus the formatted price after the coupon, when getCouponAmount() is greater than zero, or "现价 ￥" plus getZkFinalPrice(). That string is wrapped in destPriceTvSS and its first four characters are set to 10dp. Nothing here is broken. The problem is readability: "RLP" reads like RelativeLayout params when the type is LinearLayout, and "Stiring" is a typo.

I'm choosing plain descriptive names: rootParams for the layout params and destPriceText for the price string. I could have renamed only the typo, or used rootLLP to match the type. But an abbreviation that encodes the container type breaks again as soon as the container changes, and rootParams says what the object is for. I'm keeping destPriceTvSS, because it already names a SpannableString for the text view and renaming it only adds churn. I considered pulling the margin logic into a shared helper, but that would change structure, not just names. This pass stays a pure rename.

The risk is entirely in the mechanics. Every use of each old name in convert has to be updated, including the setLayoutParams call and the SpannableString constructor. The values must stay exactly the same: the 16 and 8 margins, the position parity test, the coupon condition and the 0 to 4 span range. The explanatory comments stay as they are. SearchAdapter uses the same two names in the same way, so I'm renaming them there too to keep the adapters consistent. The sibling cleanups probably deserve the same treatment: the -2 literals become WRAP_CONTENT in HorizontalAdapter and ImageAdapter, plus the short names in ShareActivity and DetailActivity.

No behaviour changes, so a successful compile is the main check. A rendering test should show, before and after, the same margins for items at even and odd positions and the same price text and span in both the coupon and no-coupon cases.